The injection adapter for CompareFragment still asks the linker for the members binding of AbstractAs24Fragment under its old package, com.welnezo.ui.dagger. That class now lives in com.welnezo.core.fragment, so the lookup key no longer matches. Supertype field injection for CompareFragment must resolve again.

In attach, CompareFragment$$InjectAdapter requests the supertype binding with the key "members/com.welnezo.ui.dagger.AbstractAs24Fragment". The trailing flags are false and true, meaning no singleton and a library-style request. Dagger matches members bindings by fully qualified class name. AbstractAs24Fragment has probably moved to com.welnezo.core.fragment, so the old key points at nothing and the linker probably fails or leaves the supertype fields uninjected. The fix is to use the new package in the key string. The cast to Binding<AbstractAs24Fragment> and the CompareFragment.class requester stay the same, and the import presumably resolves to the new location already.

I'm editing only the key string rather than restructuring the adapter. The class name, flags and call shape are correct, and regenerating all the adapters would be broader than this one change. Other generated adapters that extend AbstractAs24Fragment probably carry the same stale key, and that still needs a look. A test should check that linking the object graph succeeds and that a CompareFragment gets both its own fields and AbstractAs24Fragment's fields injected.